The card-type click handler and the Paystack callback reach into ManageCardActivity through static pass-through helpers like getBinding and setTransaction, and the click handler even casts the binding. This indirection obscures what is read and written. Callers should use the activity's members directly, with identical behaviour.

Right now CardTypeClickListener calls ManageCardActivity.getBinding(manageCardActivity), casts the result to CardInputHolder, and hands its bankTypeInput to mPresenter.selectBankType. getBinding only returns activity.binding, and that field is already a CardInputHolder, so the cast adds nothing. The other static helpers are just as thin: setTransaction, setChargeState, getToastContext and getJumpContext each assign or return a single value. dismissDialog, handleUnlistedError and retryCharge can simply become instance methods. Callers already use mPresenter, dialog and listData directly, so these wrappers are inconsistent with the rest of the code.

I'll have the listener read manageCardActivity.binding.bankTypeInput directly and drop the now-unused CardInputHolder import. Once every caller is off getBinding, I can delete it. PaystackCallback switches to direct field assignment and instance calls, and the tests use screen.binding. Behaviour has to stay the same. In particular, the ChargeException retry still returns before dismissDialog, so the progress dialog stays open. Tests should pin down that choosing a card type still fills bankTypeInput and that prefilled fields still show up through binding.